The stop button grid's `showStops` method names its list parameter `stopLocations` and its loop variable `stopGroup`. Each element is actually cast to `StopQuery.RouteGroup`, and the code reads that element's route short name. The names point readers toward stop locations, and that makes the grid logic harder to follow. The names should say what the data is: route groups. Behaviour must not change.

`showStops` takes a raw `List` and casts each element to `StopQuery.RouteGroup`. It uses the element's `shortName` for the button label and for the switch on its first character: 'P' is skipped, and names starting with '9' are also skipped. Despite that, the parameter is `stopLocations` and the local is `stopGroup`, so a reader expects stop data where there is route data. The comment explaining that button ids index into the list also says `stopLocations`, so it would go stale too. I'll rename the parameter to `routeGroups` and the local to `routeGroup`, and fix that comment to match. This fits the other confusing names being cleaned up elsewhere, such as `stops` becoming `departures` in the run grouper.

I'm keeping the raw `List` and the cast. Switching to `List<StopQuery.RouteGroup>` would be tidier, but it would touch every caller, and this is meant to be a pure rename. The caveats stay as they are and stay documented. Ids still equal the index `i`, so there are gaps where routes were skipped. An empty short name still throws on `charAt(0)`. Callers pass arguments by position, so they need no edits, though any docs that name the parameter probably deserve a look. A test should check that the rendered buttons, their ids, the skipped 'P' and '9' routes, and the 'N' accent are identical before and after.